On the shelves screen, search text handling piles up: each time the search UI is set up, another listener is attached, so one keystroke triggers the same filtering several times. Also, reopening the last product fires again whenever the screen re-runs setup, reopening a product the user already left. Each should happen once.

In ShelvesActivity, the block that makes `binding.searchLayout` visible creates a fresh `SearchWatcher(this)` and adds it to `searchEditText` every time it runs. Nothing ever removes the old one, so if that setup path runs again, probably after a reload or a resume, the watchers stack up and each text change filters multiple times. I'll hold a single `searchWatcher` as a field and remove it before adding it. `removeTextChangedListener` on a listener that isn't attached is harmless, so the first pass works too.

The open-last-product path reads `openLastProduct` and `contentId` from the intent but leaves them in place, so any later pass over that code sees the same extras and opens the product again. I'll clear both extras right after reading `contentId`, so the request is used once. A test should check that one keystroke gives one filter pass after setup runs twice, and that the product opens only once.